When a listener picks a station from a genre list under the genres entry, it is not the one that plays again at the next start. On relaunch the app should resume that same station live, with its program list filled. Listeners expect to come back to what they last chose.

Today the play stack saved to AppPreferences holds only a first entry, the radio, tag and sub-tag entries, plus an end marker. For the genres entry that is not enough, because nothing records which genre the station came from. On restore, loadGuangboPrograms always asks AreaFrequencyCallback for an area's stations, so the genre's station can't be found. Separately, paging on radioListView falls through to requestRadios even when the entry has tags, which is wrong for the genres list. I'll push the current genre onto the stack after the station and before the end marker. On restore, when isGenreEntry holds, I'll find the genre at index 3 among the radio's tag list and load its stations with LiupaiFrequencyCallback. If it isn't found, I'll bail out.

Because the stack grows, currentAlbum has to be taken before the genre is added, or it would point at the genre. The paging branch also needs a !hasTags guard. The test walks the UI to the fourth area, a genre, and a station. It pauses, relaunches, and checks that playback resumes with the same playingTitle and non-empty liveProgramItems.